The generated data-binding classes override their base methods under short, meaningless names like o(), r(), s() and w(). Nobody reading them can tell what each method does. They should use the descriptive binding lifecycle names, so the classes are readable and maintainable.

Today SportsTypeItemBinding calls s() at the end of its constructor. s() sets mDirtyFlags to 1 under a lock and then calls w(). o() clears the flags to 0, and r() reports whether any flag bit is still set. From that behaviour the meanings are clear: o() executes bindings, r() answers whether bindings are pending, s() invalidates everything, and w() requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, including the constructor's call.

The bodies and flag values stay the same. This is a rename only. The overrides have to line up with the base class and with every sibling binding, such as AgeSelectBinding, EmptyBinding and SpeedBinding, which get the same rename. Renaming one file alone would break the overrides, so the base binding class and any callers of the old names probably need checking too. A compile is the main check. A simple test could also confirm that a fresh binding reports pending bindings and reports none after executeBindings.